The adapter in AllFollowsAnchorAdapter registers and dispatches the title and channel-list item types with bare numbers (99 and 8). If the entity classes change their type values, the rows silently fail to bind. Tie these registrations to the entities' own type definitions so they stay in sync.

Right now the adapter calls addItemType with the literals 99 and 8 for the title layout and the nested recommend layout. The convert switch dispatches with the same literals to handlerTitle and handlerChannelList. Those numbers have to match whatever getItemType returns on the title and channel-list entities. Nothing enforces that. BaseMultiItemQuickAdapter picks the layout by type, so a mismatch means a missing or wrong layout at runtime, and it never shows up at compile time.

TitleEntity.ITEM_TYPE_TITLE and ChannelListEntity.ITEM_TYPE probably already exist on those entities. I'll reference them in both places, registration and switch. To be usable as switch case labels they must be compile-time constants (static final int). I should confirm that, and confirm their values are 99 and 8 so behaviour doesn't shift. I'm leaving types 1 and 7 and ITEM_RECOMMEND alone. The comment about types 2 and 8 sharing the nested RecyclerView layout still holds. A test should check that a title entity and a channel-list entity each bind through the right layout and handler.